String concatenation helpers live in several places under different names: some files import a `StringConcat` from `strings`, others one from `text`, and `text2.StringUtils` exists alongside them. Callers should use a single helper class so there is one place to maintain and no confusion over which to import.

The artist feed view holder builds its genre label with `strings.StringConcat.concat`. It concatenates the artist type, when present, with the gender in parentheses, built by `ConcatHelpers.concatThree`. Empty parts are replaced by "", so a missing gender never leaves empty parentheses. The same kind of helper is imported from `text.StringConcat` in the alarm scheduler. The share callback already imports `text2.StringUtils` next to `strings.StringConcat`. I am consolidating on `text2.StringUtils`, since it is already in use, and I am not keeping the duplicates alive.

In this holder I only need to swap the import and call `StringUtils.concat` with the same two arguments. The behaviour should be identical, but I still have to check that `StringUtils.concat` matches `StringConcat.concat` in its varargs handling and in how it treats empty strings. A test should pin down "Solo(Male)", "(Male)" and "" for the three cases. Other callers, such as the alarm scheduler and the share callback's `joinThree`, move over too. Any remaining importers of the old classes still need to be found.